The bubble guide reads its tactic and guide data through single-letter accessors such as n(), b(), c(), i(), h(), r(), a(), o(), d() and e(). Nobody can tell from the call sites which value sets the popup delay, which sets the auto-dismiss time, what goes into the stats label or what the bubble text shows. That makes the guide code hard to review and easy to break. The tactic and guide info types are getting descriptive accessor names, and the bubble guide should use them. Its behaviour must stay exactly as it is today.

BubbleGuide pulls everything from GuideTactic and GuideInfo through opaque accessors. In create() and showBubble() it casts tacticInfo.n() to GuideInfo. It uses that object's b() both as the bubble text and as input to computeBubbleType, and passes c() to setAnimationSource. When the delayed runnable fires, it schedules message 2 after i() if i() is positive, calls r(), and persists a() and o() through TacticDao.updateShowedTimes. The delay passed with that runnable is h(). The stats label joins a(), b(), d() and e(), and getId() returns a() or -1 when there is no tactic. None of this can be read without opening the model classes.

The tactic and info classes are probably getting descriptive names: getAction, getTitle, getType, getSortOrder, recordShown, getId, getShowedTimes, getLevel, getName, getWeight and getTags. Once they do, every caller has to switch over, and SnackBar is going through the same migration. I map each old call one-to-one onto its new name rather than reworking anything. It is unclear why the sort order drives the auto-dismiss delay, or why the level is the show delay. Questioning that belongs in a separate change, so here I only make the existing meaning visible.

There are a few things to keep exactly as they are. The positivity check before scheduling message 2 stays strictly greater than zero. recordShown() must still run before updateShowedTimes, so the persisted count includes this showing. The stats string keeps the same order of id, name, weight and tags, so the reported labels don't shift. Unlike SnackBar, BubbleGuide has no isRealTime() branch and never deletes the tactic, and that stays that way. The null guard in getId() still returns -1. I still need to check that no other GuideModule implementations or callers use the old accessors, and that GuideInfo's getTitle and getType really are what b() and c() returned here. In SnackBar's GuideIconItem, the same letters map to different names.

A test should pin down behaviour that is unchanged. The bubble text and bubble type come from the info's title. The animation source comes from its type. The popup appears after the level delay. Auto-dismiss is scheduled only for a positive sort order. The showed count is incremented and persisted with the tactic id. The stats label concatenates id, name, weight and tags in that order. getId() yields -1 for a missing tactic.